The click, focus and callback listeners for the change-bind-phone, prepaid water/power, life-pay details and bill-setting screens can only reach views by casting the result of each activity's getBinding to the screen's generated binding class. Every view access repeats a long cast, each listener imports binding classes only for those casts, and a wrong cast would only fail at runtime. The static getBinding accessors should return the right binding type directly, so the listeners read plainly and the compiler checks view access.

Right now CountdownTickRunnable calls ChangeBindPhoneActivity.getBinding(countdownTask.activity) and casts the result to ActivityChangeBindPhoneBinding every time it touches sendCodeBtn: three times per branch. When countdownTask.time is -1 it sets the text back to "获取验证码", enables the button and cancels the timer. Otherwise it disables the button and shows "已发送 " plus the remaining seconds. All of that is inside a null check on sendCodeBtn. Nothing in that logic needs the cast. It is there only because getBinding probably returns a general binding type rather than the screen's own class.

The root fix belongs in the activities, so that ChangeBindPhoneActivity, PrepayWaterOrPowerActivity, LifePayPayDetailsActivity and LifePayBillSettingActivity declare getBinding with their concrete binding types. Once that is true, every cast and every databinding import in the listeners becomes redundant, and I drop them. I considered keeping the casts, or adding a typed local variable in each listener, but either way the wrong signature stays at the source and every new listener repeats the same boilerplate. Changing the accessor once removes the problem for all callers.

The change should not alter behaviour: the same views get the same text, enabled state, selection and listeners. The affected listeners here include ChangePhoneCodeCallback, ChangePhoneSubmitListener, MoneyItemClickListener, AmountFocusChangeListener, RepairPayInfoCallback and LifePayBillSettingCallback, and probably others that call these accessors, so I still need to search for remaining casts. The main check is that the project compiles with no casts left. A test for the runnable should pin down two things. With time at -1, the button reads "获取验证码", is enabled, and the timer is cancelled. With a positive time, the button is disabled and shows the countdown text.